The generated adapters report a missing required field through a JsonErrors helper. This should instead go through the Apollo API's own missing-field assertion. That way every adapter, ForwardCallAdapter2 included, uses one consistent Apollo-supported call when a required key like forwardReason is absent.

In ForwardCallAdapter2, the read loop watches the selectName result. When it is not 0 and forwardCallReason is still null, the code calls JsonErrors.missingField(jsonReader2, "forwardReason") and then `throw null`. That trailing throw only runs if the helper returns, and in that case it raises a NullPointerException. The need here is not a logic bug. The missing-field report goes through a helper outside the Apollo API package, and the other adapters are inconsistent: RawTextSegmentSerializer even calls a differently named throwMissingField. I am routing all of them through com.apollographql.apollo.api.Assertions.missingField, keeping the same reader and field-name arguments.

I keep the `throw null` lines so the compiler still treats each path as non-returning. The condition and field names stay exactly as they are, so only the error-reporting call moves. Each touched file needs the Assertions import, and the other adapters need the same swap. Once everything is converted, it is worth checking whether anything still uses JsonErrors. A test should feed JSON without forwardReason and assert that decoding fails through Assertions rather than ending in a NullPointerException.